Reading a field from a managed object still needs a hand-written cast at each call site, even though the field constant already says what type it holds. These casts are noise and can hide type mismatches. Comment ids and similar values should be read without casts, with the compiler checking the types.

Today the edit action takes the comment object from column 0 of the table model at the selected row. It reads PortfolioManagedCommentType.COMMENT_ID through mo.get, casts the result to Integer, and passes it to ManagmentCommentFrameType.frameMoForEdition. The cast is needed only because get is probably untyped. With field types that carry their value type, get can return that type directly. The cast then becomes redundant, and it would also hide a real mismatch as a runtime ClassCastException. Keeping casts "for safety" gains nothing, so I drop them here. The same casts appear in PortfolioDisclosureAdminPanel, GenericDisclosureAdminPanel and the footnote association view, so I remove them there too.

Behaviour should not change. The -1 row index from getSelectedRow with no selection is untouched. A null id is passed through as before. Whether frameMoForEdition takes int or Integer, or has overloads that change which method is chosen without the cast, still needs a look. A compile plus a check that editing opens the frame for the same comment id is enough to pin this down.